The helper that reports whether the current composition is in dark theme carries an opaque name, g7_2. It is called across many composables, where it drives dims, tints and titles. Give it a descriptive name so each call site shows which theme choice it branches on.

Today `ThemedContent` imports `g7_2` and calls `g7_2.a(composer4)`. The negated result becomes `z`, which is one of the keys deciding whether the remembered window effect is rebuilt. The comment next to it also refers to "g7_2" by name. Other composables branch on the same call. `ComposableDialogContent` picks a 0.3 or 0.8 dim, `ComposeWidgets` picks a 4% alpha tint, and `ListItemsKt` and `LegalLambda` choose between alternate or active tints and default or inactive tints. Those call sites show it is the dark-theme check, but the name hides that.

I'm renaming the class to `DarkTheme` and keeping the method `a` as it is, so call sites change only the qualifier. Renaming the method as well would touch more places for little extra gain. Fully qualified uses in `FormHeaderView` and `PaymentMethodsKt` also need updating, along with comments that mention `g7_2`. A few of those comments may still say g7_2 and need a look. Behaviour is unchanged: the remember keys and `changed(z)` logic stay the same. A compile across all referencing files is the main check. A test could still assert that the dialog dim comes out as 0.3 when the theme reports dark.